The ESPAS record generator leaks resources. When there are no data sessions, or when something fails mid-run, its statement, log file and database connection stay open. It can also fail when no log is open. All three should be released on every exit path.

Right now the generator returns early when `LXX.totalDataSessions() == 0`, before it ever reaches `statement.close()` and `log.close()`. Any exception thrown inside the session loop skips those calls too. `rpidb`, which is probably the database connection, is never closed here at all. The summary line and the periodic counter report both call `log.println` without a check, so a run where `log` is null would probably throw. Closing by hand in each branch would scatter cleanup around the method. So I will wrap everything from the early-return check to the final summary in a try/finally. The finally closes `statement`, closes `log` only when it is non-null, and closes `rpidb`. I will also null-guard both `log.println` calls. "Done." still prints after the finally, so an exception means it is not printed.

Related cleanup is going into the session-list reader, the CDF open path and `RpiLXX`. There, the blob query now runs on the caller's statement rather than creating its own, which makes the caller's close matter. I still need to check that `rpidb` is not used after this method returns. A test should pin down three cases: with zero sessions the connection and statement get closed; with a null log the run completes without throwing; and an exception inside the loop still leaves everything closed.